Several options pages only show their title, but each one repeats the same four empty overrides of AbstractOptionsPage. Examples are remote access, throttling, archiving, performance, insight, logging, scripts and backup schedule. That boilerplate should live in one place so these pages stay short and behave the same way.

RemoteAccessPage extends AbstractOptionsPage directly and overrides saveContentsToUiModel, validateUiModel, load and enableControls with empty bodies. Its comment says the page's content is not in this client, so it shows only its title. UiThrottlePage, ArchivingPage, PerformancePage, InsightPage, LoggingPage, ScriptsPage and BackupSchedulePanel carry exactly the same four empty methods. Keeping eight copies in step is busywork. A shared abstract subclass in the options package, TitleOnlyOptionsPage, can hold the no-op overrides and a protected constructor that passes the AsyncRequestService through. Each page then extends it and keeps only its private constructor and its getFactory.

I prefer a named base class to giving AbstractOptionsPage default no-op methods. Defaults would let real pages quietly skip load or validation, and they would hide that these pages are deliberately empty. The AbstractOptionsPage import in RemoteAccessPage may still be needed by getFactory, so I leave it and probably just tidy it later. A test should confirm that each page's factory still builds and that load, save and validate do nothing.